Several SDK failure callbacks in the room model name their error parameter `i`, which says nothing about what it holds. Other callbacks touched in the same work, a chat room info callback and the all-server room login callback, have the same problem. Readers need to see immediately that the value is the SDK's failure code, since it ends up as the exception message and downstream code parses it. Behaviour must not change at all. This is purely a readability cleanup.

In RoomBaseModel, each anonymous callback's onFailed(int i) turns the integer into a BaseException. One site prefixes it with "错误码: ", while the others, including the one the comments call fetchRoomMembers and the subscriber-based one further down, pass String.valueOf(i) alone. The comments already say the value is a code and that handlers may recover it with Integer.parseInt on getMessage. The parameter name `i` hides that, so renaming it to `code` makes each call site say what it emits.

I'm keeping this to a rename only. It is tempting to make the prefixed message match the bare-digit form, since the comment warns that parsers must handle both. But that would change what existing handlers receive, and those handlers still need a look before anyone touches the format. So every message string stays exactly as it is, and only the identifier changes. I'll apply the same rename in ChatRoomInfoCallback, whose onFailed is empty, and in AllServerChatRoomUtils, where the login-failure log keeps its text and still calls goEnterServerChatRoom. A rename of a local parameter can't affect override resolution. A test, if anyone wants one, would assert that the exception messages stay as they are: the prefixed form at the first site and plain digits at the others.